The full-screen player leaks its player instance when it is started again or when the screen goes away, and the seek bar update keeps running after release. The playback speed menu also marks the default option from the quality setting instead of the speed setting. Playback should clean up reliably and the speed menu should reflect the chosen speed.

Right now `playerStart` calls `initPlayer` without releasing any existing player. A second start, for example when a new surface arrives, probably orphans the old instance while it still holds decoder resources. `playerRelease` removes the listener and releases the player, but it never cancels `updateSeekBarTask` on `handler`, so the seek bar runnable can keep rescheduling against a null player. Nothing releases the player when the ViewModel is cleared, so leaving the screen without an explicit release call leaks it. My fix is to have `playerStart` call `playerRelease` first (safe, since every step is null-guarded), to cancel the seek bar callbacks inside `playerRelease`, and to override `onCleared` to release. I prefer this to relying on callers to order the calls correctly.

Separately, `getPlayBackRates` compares `selectedQualityValue` with `PLAYBACK_RATE_DEFAULT`, which is clearly a typo. It should compare `selectedRateValue`. Tests should check that calling start twice leaves one live player, that no seek bar callbacks remain after release, and which rate items come back marked as selected.